Several methods in the download manager and file utilities start with an uppercase letter, as in DownloadVerify, DownloadSessionClose and IsExternalMemoryAvailable. This breaks Java naming conventions and makes them read like types. Give them standard lowerCamelCase names with no change in behavior, so the code reads consistently.

In DownloadManager, the private methods DownloadVerify and DownloadSessionClose each build an XML body through XMLFactory and log through Ln. The only places that call them are inside the download result handling. When the tag is DOWNLOAD_VIDEO and the result is "true", both are called. Otherwise only the session close is called. I rename them to downloadVerify and downloadSessionClose and update those call sites. Because they are private, nothing outside the class can depend on the names. I leave the Ln.d log strings as they are, so the log output does not change. The same cleanup applies to FileUtils: IsExternalMemoryAvailable, GetTotalExternalMemorySize and GetAvailableExternalMemorySize become lowerCamelCase, and I rename the vague locals in renameFilePath while I am there.

The FileUtils methods are public static, so every caller in other classes has to be renamed too, and I still need to search the project for them. No behavior should change. The build compiling cleanly is the main check. An existing download test, if there is one, should still show the verify call followed by the session close on success, and the session close alone on failure.